Several Robolectric test classes each carry their own copy of two pieces of boilerplate. One is a polling await loop that idles the main looper, checks a condition, sleeps, and fails with "timed out". The other is a reflection loop that clears each singleton's static "instance" field so every test gets fresh ones. The copies have already started to drift: one class idles for a fixed duration per try instead of just idling. I want both helpers in one shared place, so every test waits and resets the same way and a future fix lands once.

Today SettingActivityTest has a private static await(Callable<Boolean>). It runs up to 500 tries; each try idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. After the last try it calls fail("timed out"). Its @Before also walks SettingModule, PowerStorageModule, AboutModule and PrefsHelper and nulls each one's "instance" field through reflection. UpdateModuleTest, GlassesLinkTest, CameraLiveActivityTest and BindingScreensTest repeat the same code with different class lists. BindingScreensTest differs in one way: it calls idleFor(Duration.ofMillis(50)) rather than idle().

The fix is a shared AppTests class in com.alvivel.camera holding two static helpers, imported statically where they are used. One is freshSingletons(Class<?>...). The other is an await overload that takes a number of tries and an optional Duration advance; null means plain idle(). The one-argument await keeps the 500 tries at 20 ms and the same failure message, so SettingActivityTest behaves exactly as before. BindingScreensTest keeps its private await as a thin wrapper that passes 500 and 50 ms, which preserves its clock-advancing behaviour. I considered a JUnit rule or a base class, but static helpers fit better: the tests already call await inline from lambdas in both @Before and @After.

In this file the imports of fail and Callable become unused and go. shadowOf stays, because other code in the file probably still uses it; that needs a check. The Looper import probably becomes unused here too and is worth a look. Beyond that, a green run of the existing tests is the check, since the timing and reset semantics are meant to be unchanged.